The swipe menu class sets its numeric defaults by parsing string literals such as Integer.valueOf("35") at runtime. It also has helpers that round-trip values through temporary variables for no reason. This is noisy and mildly wasteful. The defaults and the small helpers should read as plain integer values and direct returns, with behaviour unchanged.

In SwipeMenu, the spacing and margin fields (_prefVspacing, _prefHspacing and the four _prefMargint* fields) get their initial values from Integer.valueOf on strings "35", "8", "20" and "3". That parses text and unboxes an Integer just to produce a constant int. getPxSize computes the rounded pixel value into an int, copies it into a float rowSize, and casts it back to int. That round-trip is exact for these values, so the float step adds nothing. getTouchX stores the cast raw X in a local before returning it. I'll replace the parsed strings with int literals of the same value and have both helpers return the expression directly. The arithmetic in getPxSize, (int)(val * scale + 0.5f), stays exactly as it is, so rounding is unchanged.

The same pattern shows up as getIntExtra fallbacks in the slider and preference activities, and those move to literals too. The comment in TrinityPreferenceActivity that quotes "4" and "35" should then name the plain numbers. A test could check that the field defaults are still 35/8/20/3/3/3. It could also check that getPxSize gives the same rounded pixel sizes for a few densities.